Items inside a folder that are aliases do not show the icon of what they launch. An alias for an app should look like that app in the folder. That way users can recognise entries at a glance instead of seeing a generic or missing icon.

AliasPipe inherits displayIcon from BasePipe. That base path either lets the icon-pack manager load an icon for the pipe's component, or applies resolveDefaultIcon with a colour filter. An alias pipe carries only a script in its executable, and BasePipe's path never resolves that script to the target. When the default resource is 0, BasePipe bails out and the icon view stays empty. I am also changing BasePipe so that a zero resource falls back to getIcon(pipe) with the colour filter cleared. But that fallback alone still wouldn't give an alias its target's look.

So in AliasPipe I resolve the executable through ScriptExecutor.convert with the pipe manager and delegate to the target's own base pipe's displayIcon. That reuses whatever icon logic the target already has, instead of trying to copy icons or look up components myself. If getPipeManager() is null, or the script doesn't convert to a pipe with a base pipe, I fall back to super.displayIcon. An alias that points at another alias would probably recurse through the same path, and I should check that it terminates. The folder test should add an app and a built-in item, open the folder, and assert that the app entry's icon view holds exactly the package manager's icon.